Three things go wrong in the molecule editor. Mirroring a selection comes out unmirrored, because the flip is lost. The bounds query returns the box of the rotated view instead of positions in molecule coordinates, so callers get wrong numbers once the view is turned. After undo, the zoom/refit path replaces the document even when no steps were taken back. Mirror, bounds and undo should all behave correctly under rotation.

For the mirror, I build t0 as the flip matrix and t as the translation back to the center, then compute t.mul(t0). Right now I fill t with setTranslation(center). As the comment I'm adding says, that call drops the mirror. So I'll write only the translation column, m03, m13 and m23, and leave the rest of t alone. Around this, the flip stays wrapped between the painter's rotation and its inverse. A test should mirror a selection in a rotated view and check that the atoms really swap sides about the center, and that the center itself stays in place.

The bounds method returns painter.preCalcBounds(mol) unchanged. That is {xmin, ymin, xmax, ymax} of the rotated molecule, which is not what a caller working in molecule space expects. I'll take the corner (xmin, ymax) for the screen's top left and (xmax, ymin) for the bottom right, both with z = 0. I'll map them back through getInvRTransformRef() and return six values, x, y and z for each corner. Returning six values instead of four changes the contract, so every caller still needs checking. Callers that index [2] or [3] as xmax or ymax will break.

In the undo path, history.forwardWith(steps) runs even when steps is 0, and setDocument then swaps in the document again. I'll call it only when steps > 0.